When the current location is requested again while an earlier request is still resolving, the earlier result can still reach the listener after the newer request starts. Only the latest request's result should be delivered, so users don't see a stale position or station.

Each call to getCurrentLocation resets cancelled to false under the lock and then tries to cancel the pending task and job. The result callback delivers only if !cancelled && !haveAlreadyNewPosition. That reset is the problem: once a newer request starts, cancelled is false again. haveAlreadyNewPosition is a local of the call that created the callback, so a later call probably can't set it for the older one. If the older lookup finishes before its cancellation takes effect, it passes the check and reports a stale location.

I'll keep a requestCount field and increment it in the same synchronized block that clears cancelled. Each call captures its own number, and the callback delivers only if request still equals requestCount. Both the increment and the check hold the handler's lock, so they can't interleave. I'd rather not add another boolean, because nothing can tell apart which request a result belongs to. A test should start two requests, finish the first lookup after the second has begun, and assert that only the second result reaches onLocationResult. A cancellation should still block delivery.